The zalviza area module's data binder mapper uses names whose meaning is unclear: a base class `a_2`, a binding type `e_2`, and methods `b`, `c`, `a`, `v`, `x` and `w`. It also takes its layout id from a separate `PelvaVanLayouts` holder. Nobody can tell which framework hook each method fills or what each helper call does. The mapper should be expressed with descriptive data binding names and take the layout id from the app's resource class. The mapping behaviour must not change: the same layout and tag checks, the same flag handling, and the same fourteen dependency mappers.

Today `DataBinderMapperImpl` extends `a_2`. Its single-view lookup is named `b`, the view-array lookup is `c`, and the dependency list is `a`. The single-view path maps the layout id through a `SparseIntArray`. Because `get` returns 0 for unknown ids, the only mapped index is 1. For that index it checks that the root tag is exactly "layout/fragment_zalviza_area_0" and builds a `PelvaVanBinding`. Building it calls `e_2.v(view, 2, viewsWithIds)`, sets `dirtyFlags` to -1L, clears the root ConstraintLayout's tag, calls `x(view)`, lowers the flags to 2L under a lock on the binding, and then calls `w()`. Any other tag throws an IllegalArgumentException with a message built from the tag.

Reading this means guessing what each letter stands for. The existing comments do not say what the calls do. `v` collects the bound views, `x` attaches the binding to the root, and `w` schedules the first rebind. The lookup methods are plainly the framework's get-binder and collect-dependencies hooks. I am replacing them with `BinderMapper` and `LayoutBinding`, using `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `collectDependencies()`. I am also taking the layout id from `R.layout.fragment_zalviza_area` instead of `PelvaVanLayouts`. The binding now lives in `app.compose2`, and its id table is `viewIdMap` rather than `viewsWithIds`.

I could just add comments beside the short names, but that leaves every caller and subclass reading meaningless identifiers. Another option is to stop using the shared base class and extend `DataBinderMapper` directly. The new code, though, relies on `BinderMapper` and `LayoutBinding` for the `mapBindings` helper. The list type becomes `DataBinderMapper` because that is what the dependency mappers share, including androidx's `baseAdapters` mapper.

The behaviour has to stay exactly the same. The index constant stays 1 so it stays distinct from the `SparseIntArray` default. The view-array overload still returns null before reading `views[0]` when the array is empty. The order of steps stays the same: -1L during `setRootTag`, then 2L inside the synchronized block, then `requestRebind`. The exception text does not change. The new `DataBindingComponent` parameter is unused here, which should be fine. I still need to check that nothing depends on the old method names by reflection.

This is not a one-file job. The forgot-password, register and change-password mappers follow the same pattern and need the same rename. Their binding classes also move or get new names, and their id tables have different field names (`viewIds`, `viewsWithIds`), so each one has to be matched to its own binding. Other modules' mappers, the base classes and the binding classes that now expose `dirtyFlags`, `setRootTag` and `requestRebind` probably change as well. I also need to confirm that `R.layout` carries the same id values the old holders did.

Tests should check these cases:
- Looking up `fragment_zalviza_area` with the correct tag returns a `PelvaVanBinding` that holds the ComposeView.
- An unmapped layout id returns null.
- A wrong tag throws with the same message as before.
- An empty view array returns null.
- `collectDependencies` returns fourteen mappers in the same order as before.